The battery settings screens use helper names that are unclear and do not match each other. The back-button listeners are named differently on each screen, and the preference store's string writer has the odd name `putString4`. The main battery settings screen should follow the same naming as its sibling screens, so the code is easier to follow and still builds. Behaviour must stay exactly the same.

In this activity the header's left button gets a `SettingsHeaderBackListener`, while the low-hit and lock screens are moving to listeners named after their own activity. The ringtone branch stores the chosen title and URI through `SettingsPrefs.putString4`, a name that says nothing beyond "write a string". I'm moving this screen to an activity-named finish listener, in line with the other screens. I'm also calling the plainly named `putString`, rather than keeping a one-off alias. The listener class and the `SettingsPrefs` method probably need to be renamed at their definitions, and every other caller updated. That still needs a look across the project.

The two writes must change together. The comment says title and URI are stored as a pair so the summary and the sound stay in step. The summary is then read back through `getLowhitTitle`, so the keys must not change. A test should check two things. Pressing back still closes the screen. Picking a ringtone stores both values under the same keys, and the summary shows the chosen title.